Community data can today only be fetched with a suspend call or watched as LiveData that may hold null. Screens built on Kotlin flows, which resolve a page or a community by id or slug, need one stream that fetches the community and then keeps up with stored changes, staying silent while nothing is stored.

The community repository has `load(idOrSlug)`, which wraps `store(api.community(idOrSlug))` in `call`, and `get(idOrSlug)`, which returns the DAO's `LiveData<Community?>`. A flow-based caller would have to start the load itself, convert the LiveData and drop the nulls. The new page, apps and wiki repositories already return `Flow`s. Also, a page lookup emits nothing when the id is not a page, because that id may belong to a community. So the community side should offer a matching `Flow<Community>` with the same "nothing when absent" behaviour.

I'll build it in a `flow` builder that calls `load(idOrSlug)` first and then runs `emitAll` over `get(idOrSlug).asFlow().filterNotNull()`. Reusing `get` and `asFlow` keeps the Room observation as the single source of truth, so later updates to the stored row still reach collectors. Because of `filterNotNull`, an unknown id produces no emissions rather than a null.

I still need to check how `call` deals with a failed request. If it rethrows rather than routing the error through `ErrorHandler`, a failed load would end the flow before any stored copy is emitted.

Tests should pin down three things. The stored community is emitted after the load. No null is emitted while nothing is stored. A later change to the stored row produces a new emission.